Two test classes each check the same thing in their own way: that a CAN frame id stops being sent once a periodic job is stopped. PilotageTest keeps a private helper for it, and SectionReglesTest repeats the sleep-and-count steps inline. This check should live in one shared place in the test utilities so both suites use the same logic.

PilotageTest has a private verifierArret(id) that sleeps 300 ms, counts the frames sent with that id through envoyees, sleeps another 400 ms, and asserts that the count has not grown. SectionReglesTest does exactly the same thing inline after calling startModeManuelSdmInnovGpsThread for 0x18EFFFC0. Duplicated timing code like this tends to drift. If someone tunes the delays in one place, the other is easy to forget. The shared test helper file already holds envoyees and unity as top-level functions, so the check belongs there next to envoyees.

I'll move the function as it is, same delays and the same JUnit assertEquals. That file then needs its own assertEquals import. PilotageTest drops its private copy and imports com.prisavia.verifierArret. SectionReglesTest swaps its inline block for a call with 0x18EFFFC0. The behaviour doesn't change, so the existing tests should pass exactly as they do now. Whether PilotageTest still uses assertEquals elsewhere, and so still needs that import, is worth a look.